GaldeVelView no longer lines up with the player view contract it implements. The player views now expose current state through getState and setState, hand back the bound VideoItemData through getStatistics, and name the start-of-playback hook onPlayStarted. GaldeVelView still reads player state through getPlayerState and overrides reportStart, so it falls out of step with the views built on the same contract. I want GaldeVelView to follow the current contract, so the project builds again and play-start and the other playback reports keep sending the same video item, state and page title to the view model.

Each reporting method in GaldeVelView follows the same pattern. It checks the incoming PlayerState for null and fetches the view model. It then calls getVideoItem() for the item and getPlayerState() for the current state, and takes the page title from VideoListKt.getPageTitle(this). The state and item are null-checked before being passed to the view model. One of these methods overrides reportStart. The contract has moved on. VideoPlayerView now overrides getState/setState instead of a playerState property, overrides getStatistics instead of currentVideoItemData, and takes a typed setData. VideoControlView2 has the same getStatistics and setData. So getPlayerState and reportStart are stale names here, and nothing under the new contract supplies the item under the old name.

The state fix is simple: every getPlayerState() call becomes getState(), and reportStart becomes onPlayStarted with the same body and the same PlayerState parameter. For the item, I could replace every getVideoItem() call with getStatistics(). But "statistics" is an unclear name for the thing being played, and all five reporting blocks would then read oddly. Instead I'll add a small final getVideoItem() on GaldeVelView that returns getStatistics(), with a one-line comment saying this is the item the view reports under. The call sites stay as they are and readable. Making it final keeps subclasses overriding getStatistics as the single source. Renaming the contract back is not an option, because the other views have already moved to it.

Some edge cases need care. getStatistics in VideoPlayerView reads a delegate that starts from a default item, so the view can report before real data is bound. The delegate in VideoControlView2 probably needs a look to confirm it behaves the same way. The checkNotNullParameter calls on the item and state stay, so a null from either accessor still fails at the same point. Some reporting methods sit inside try blocks, so any failure in the new accessor path is handled as before. I still need to check whether anything else calls reportStart or getPlayerState on GaldeVelView or its subclasses. Any caller that triggers the start report has to use onPlayStarted now, or the report silently stops firing.

A test should bind an item through setData, put the view into a known state, and trigger onPlayStarted. It should then assert that the view model gets that exact item, the state returned by getState, and the page title. A second check should confirm that getVideoItem and getStatistics return the same instance, and that the other reporting paths still pass the current state rather than the PlayerState argument they are given.